The use cases, including DeleteAccountUseCase, still have to be built by hand from a DataRepository wherever they are used. They should be obtainable directly from the dependency injection graph, so view models and other consumers can receive them as injected dependencies without manual wiring.

DeleteAccountUseCase takes a DataRepository through a plain primary constructor. Because nothing marks that constructor as injectable, the DI framework cannot build the class by itself. Something has to construct it explicitly, probably a provider method or a manual new in a factory or view model. The same holds for the sibling use cases: UpdateUserProfileUseCase, GetCountriesUseCase, PaymentInfoUseCase, SearchOffersUseCase and the others. I'll apply one consistent approach across all of them. For each class I add a javax.inject Inject annotation to the constructor. That is less boilerplate than writing a provides function per use case, and it keeps the constructor signature and the deleteAccount logic unchanged.

DataRepository still needs a binding in the graph, and I should check that it has one. I also need to find any existing provider methods for these use cases and remove them, or the graph may end up with duplicate bindings. Any callers that construct the use cases by hand can be switched to injection, though that switch can come later. A build that resolves the graph is the main check. A test can then confirm that an injected DeleteAccountUseCase receives the graph's DataRepository.